The chan wizard's patient search (the FenneTix route) cannot reach the search view model's snackbar messages, nor report back what the user did with them. Its API error snackbar cannot offer a retry. The route needs to show pending search messages and pass their outcomes back, so the retry works there.

The FenneTix route composable already collects viewModel.snackbarMessages and hands each one to FenneTixSearchQueryHandler. SearchListViewModel has no such member, though. It keeps its pending message in pendingEventFlow. Its handleEvent takes a non-null PlSnackbarEvent together with a SnackbarResult, and retries the search with a fresh request when the action is used. I mean to expose pendingEventFlow under the name the route reads, as a plain getter, so no second flow or copy of the state appears. I also mean to add onSnackbarResult, which accepts a nullable event. The pending slot can probably be empty, and a null message has no outcome, so the method ignores it and forwards everything else to handleEvent. That keeps the take-and-clear step in handleEvent as the single place where a repeated result for the same snackbar is handled.

Other files must line up as well. The FenneTix handlers import PlSnackbarEvent as their message type, and the snackbar queue view model gains actions and show. A test should pin down three things: a null event to onSnackbarResult does nothing, a non-null one with ActionPerformed triggers exactly one retry, and a second result for that snackbar does not retry again.